The shared image cache field in GlobalSettings is named memoryCache, but it actually holds a DiskLruCache opened in the app's cache directory. The misleading name suggests an in-memory cache. It should be renamed to reflect that it lives on disk, without changing caching behaviour.

Today GlobalSettings exposes a static DiskLruCache called memoryCache. Main opens it with DiskLruCache.open on getCacheDir() with a 20971520-byte limit, and the comment there already calls it "the DiskCache". In ImageUtilities, both lookup paths call memoryCache.get with the SHA of the URL and get back a Snapshot. The save path checks that the image and the cache are non-null, then opens an editor, streams a PNG into index 0 and closes the stream. ResetDialog calls memoryCache.delete() in two places. Nothing in this is an in-memory cache, so the name invites someone to add real memory caching and confuse the two.

I'll rename the field to diskCache in GlobalSettings and update every reference: the two get calls and the null check and edit call in ImageUtilities, the open in Main, and both delete calls in ResetDialog. The behaviour stays exactly the same. Since this is a plain rename, the compiler will flag any reference I miss, so a full build is the main check. The "Memory Cache Error" log text in Main could be updated too, but I'm leaving it as is for now. A quick smoke test is still worthwhile: load an image, reload it from the cache, then run the reset and confirm the cache is cleared.